The two message handlers in FrameManager have opaque names, listenerOne and listenerTwo. A reader cannot tell that one closes all frames and the other refreshes them without opening each body. They should be renamed to say what they do, with no change in behaviour.

Right now the constructor fills messageHandlers with listenerOne at index 0, listenerTwo at index 1 and emptyListener at index 2. listenerOne's onMessage calls closeAll(), and listenerTwo's onMessage calls refreshFrames(). Nothing about the names says this. I'll rename them closeAllListener and refreshListener to match emptyListener's naming. I'm not adding a map or constants for the slot indices, because the goal is readability, not a new dispatch scheme. The array order and the indices stay exactly as they are, since callers probably dispatch by index and that contract must not move.

These fields have package visibility, so I still need to search the package for other references to listenerOne or listenerTwo and update them. A test only needs to check that a message sent to index 0 still closes all frames and one sent to index 1 still refreshes them.